This class, and several others, are full of explicit casts the compiler does not need. Examples are casting the results of the service lookups (`ServiceManager.getService`, `ServiceLocator` get/obtain) to the class they were just asked for, and casting `mContext.get()` to `Context`. They add noise to already dense lines, make the real logic harder to read, and probably show up as redundant-cast warnings in inspections. I want them gone with no change in behaviour. Every code path should behave exactly as today: request setup, timeouts, debug-server proxying, test-domain rewriting, and logout handling.

Today `RequestDepend` casts the result of `ServiceManager.getService(AccountDataManager.class)` to `AccountDataManager`. It casts `ServiceLocator.getInstance().obtain(LocalSettingDataManager.class, 1000L)` and `.get(LocalSettingDataManager.class)` to `LocalSettingDataManager`. It also casts `this.mContext.get()` to `Context`, both in `getContext()` and when passing it to `NetworkUtils.g`. Those lookups probably have generic signatures that return the requested type. `mContext` is probably a `WeakReference<Context>`. If so, each of these casts restates a type the compiler already knows. The same pattern appears elsewhere: `(Object)` around `PatchProxy.accessDispatch`, and casts on `getService(AbManager.class)` and `getService(SettingDataManager.class)`.

The fix is to delete only the casts that are provably redundant, and to keep every cast that does real work. In `getContext()` the branch that calls `PatchProxy.accessDispatch` returns `Object`, so its `(Context)` cast must stay; only the cast on `mContext.get()` goes. Likewise, in other files casts such as `(Boolean)` on `accessDispatch` results are still needed and stay. I am not tempted to rework the `PatchProxy.isSupport` or `accessDispatch` boilerplate into something more generic. That would change structure, not just remove noise, and it is out of scope.

The main risk is assuming a signature is generic when it is not. If `getService`, `obtain` or `get` actually returns `Object`, or `mContext` is a raw reference, removing the cast breaks compilation. I still need to check each declaration before touching its call sites. At runtime nothing changes. With generics the compiler inserts the same checkcast it emitted for the explicit cast, so a wrong-typed service would still fail the same way. Null handling is untouched. For example, `accountDataManager.isLogin()` and `dataManager.getUseDebugServer()` are still called directly on the lookup result, exactly as before.

Verification is mostly the build. Everything has to compile cleanly, and the redundant-cast inspection should come back quiet for the touched files. Existing tests around request handling should still pass unchanged. That includes the timeout selection by `NetworkType` (15000L on WiFi), debug-server proxying in local env, test-domain URL rewriting, and logout-only-while-logged-in behaviour. That would confirm this is purely cosmetic.